The HTTP client helper has a private method named `requestBase2`, a numbered name that says nothing about how it differs from `requestBase`. It also builds the body with a throwaway local. Rename the method to say it returns raw bytes, and simplify the return, with no change in behaviour.

`requestBase2` follows the same flow as `requestBase`, but it returns the raw body bytes and leaves the http.keepAlive property alone. Its Javadoc already says so, but the name "2" hides that. A reader at the call site in `getByteRequest` cannot tell which variant they are getting. Because the method is private, I can rename it to `byteRequestBase`, which matches the public `getByteRequest` that calls it. I only need to update callers inside this class. I'll search the class for any other uses of the old name besides `getByteRequest`. I keep the signature the same. Adding a flag to `requestBase` instead would touch keepAlive handling and its callers, so that is more than this cleanup needs.

At the end of the read loop, the code stores `out.toByteArray()` in a local `b` and then returns `b`. I'll return the call directly. The finally block still closes `out` after the return value is computed, so the result does not change. A test should check that `getByteRequest` still returns the exact body bytes for a GET with headers. It should also check that a body that fills several buffer reads comes back intact.